The prescription dialog has three problems. Printing a prescription that was opened for viewing, without saving anything, jumps the navigation to the last prescription instead of staying on the one shown. Starting a new prescription can fail outright when no prescription number is available for the chosen category. The patient's age is one year too low on the birthday itself, for example born 15.08.2010 and issued 15.08.2024, which can affect age-dependent prescription rules. Printing should keep the user's place unless a prescription was just saved, a new prescription should always open, and age should count the birthday as completed.

After a successful save, the dialog leaves edit mode and sets prescriptionGridId to prescriptionList.size(), and the comment says the new prescription is the last entry. But prescriptionList is not reloaded at that point. It still holds only the older prescriptions, so size() is the position of the previous last entry, not of the one just stored. The new prescription actually sits at size() + 1 until the list is fetched again. I want the grid id to say that, so I set it to size() + 1.

That corrected value also tells me whether anything is waiting to be reloaded. The print branch currently always refetches the patient's prescriptions after the print dialog closes and calls updateNavigationArea with the last index. When the user is only viewing and printing an existing prescription, this throws away their position for no reason. I make the reload depend on prescriptionGridId being greater than prescriptionList.size(), which is true only right after a save. I prefer this to adding a separate "just saved" flag, because the grid id already holds the information once it is correct, and a flag would be one more piece of state to keep in step. After the reload, size() catches up with the grid id, so printing the same prescription again does not reload it a second time.

In the new-prescription path, initPrescriptionNumber either assigns a new prescription or leaves it null, and the very next statement calls prescription.isNfz(). When no number is available that is a null dereference and the dialog fails partway through its setup. The smallest fix that matches the intent is to treat a missing prescription as not NFZ, so the checkbox is unticked and the rest of the setup, including setUpPrescriptionControls, still runs. Whether the later controls cope with a null prescription probably deserves a look, but this call is the one that fails immediately.

getPatientAge currently subtracts the birth year, month and day fields from a calendar set to the issue date, then reads YEAR. The day step always subtracts at least one day. On the exact birthday it borrows back into the previous month and year, so 15.08.2010 issued on 15.08.2024 gives 13, and 1 January birthdays behave the same way. The method also relies on calendar arithmetic running down into years near zero, which is hard to reason about. I replace it with the plain rule: take the difference of the years, and subtract one if the issue month is before the birth month, or the months are equal and the issue day is before the birth day. The javadoc and the inline comment need rewording to match, with 15.08.2024 giving 14 as the boundary example.

The null branches stay as they are: a null issue date still means today, and a null birth date still returns 0. Month comparison works the same whether Calendar's months are zero-based or not, because both dates use the same scale. A birthday on 29 February counts as reached on 1 March in common years and not on 28 February, which seems acceptable.

Tests should cover getPatientAge for the day before, the day of and the day after a birthday, a 1 January birthday, a 29 February birth date, and the null cases. For the dialog, it is worth checking that printing an existing prescription leaves the navigation where it was, that saving and then printing lands on the new last entry, and that a new prescription without an available number opens with NFZ unticked.